The H5 user-search screen has two problems. If it is opened without a "selectType" extra, tapping any result crashes, when it should fall back to single-select. In checkbox mode, the previously selected people do not appear when the screen first opens; the list looks empty until the user types and clears a query. The screen should tolerate a missing select type and show the saved selection immediately.

Right now `selectType` comes straight from `getStringExtra("selectType")` and may be null. The item click listener calls `selectType.equals("0")`, so a missing extra throws a NullPointerException on the first tap. The comment even says callers must always supply it, which is fragile. Flipping the comparison to `"0".equals(selectType)` keeps "0" as multi-select and sends every other value, including null, to `singleSelectPeople`. That matches the rule the listener's comment already states, so I'll reword the comment near the intent parsing to say that a missing value means single-select.

The second problem is in checkbox mode. `mDataList` and `mCheckList` are filled from the saved list, but `sources` stays empty, and the adapter is built from `sources`. The saved people only show up later, when an empty query swaps in `mCheckList`. I'll give the adapter `mCheckList` when `isShowCheckBox` is true. I'll pass a fresh `ArrayList<IShowInSearch>` copy rather than `mCheckList` itself, because the adapter's list is probably replaced or changed during filtering, and sharing it could corrupt the saved selection. The non-checkbox path keeps passing `sources`, and `sourcestmp` stays an alias of it.

Tests should check three things. Opening without `selectType` and tapping a row selects a single person without crashing. Opening with "search_show_box" true and a saved list shows those entries before any typing. "0" still triggers multi-select.